The resume delete listener, along with its sibling dialog listeners in the resume and preview screens, uses meaningless local and parameter names such as dialog2, activity2, i2 and a2, plus a shared flag called statue. That makes the delete flow hard to follow when someone has to check which resume gets removed and when the dialog closes. The names should say what they hold: the dialog, the activity, the index being removed. Behaviour must stay exactly the same, including the toasts, the dismiss calls and when the activity finishes.

In ResumeDeleteClickListener, onClick reads the activity and the dialog into locals. It takes the stored list from ResumeStore.getAll() and then checks whether hasSavedBean is set. When CollectionsKt.getOrNull finds an entry at adapterPosition, it removes that entry and saves the list. Otherwise it shows the "未知错误" toast. If the bean isn't saved yet and isSaved is false, it shows "当前简历还未保存", dismisses the dialog and returns. Otherwise it drops the last entry, or shows the error toast if there is none. Every path except the unsaved one dismisses the dialog and finishes the activity. None of that is wrong. What hurts is reading it: dialog2 and i2 suggest there is a second dialog or some loop counter when there is neither.

I'm renaming only. The constructor parameter becomes dialog, the onClick local becomes dialog, and the removal index becomes index. The constructor parameter now shadows the field, but the body already assigns through this.dialog, so assignment is unaffected. I'm keeping the "$dialog" and "this$0" strings passed to checkNotNullParameter as they are. They are only labels in the null-check message, and changing them would quietly alter error text for no gain. The same holds for "$statue" in the preview listeners, even though the field there becomes photoChosen.

The sibling listeners get the same treatment so the package reads consistently. That covers the exit listener, the market review listener (a2 becomes isHuawei), PreviewSaveClickListener and PreviewTabSwitchListener. The comments that mention statue need updating too. No test should need changing. If there is one, it should keep confirming that deleting at a valid position removes that entry, that an out-of-range position only toasts before the activity finishes, and that an unsaved resume dismisses without finishing.